Preference keys and backend status and login-type codes are written as raw string and number literals in many places, for example "SHARED_PREFERENCES_NEW_NOTIFICATION" and checks like getResponseStatus() == 1. A typo in one copy of a key quietly reads or writes a different preference, and bare numbers hide what they mean. These values should each be defined once and shared across the SDK so that every reader and writer of a key agrees. Behaviour must stay exactly as it is.

In AccountActivity the new-notification flag is written with the literal "SHARED_PREFERENCES_NEW_NOTIFICATION" when the notification tab opens. It is read with the same literal when the badge visibility is decided. onLoadConfigSuccessCallback compares the response status against a bare 1. Other classes repeat the pattern. InAppPresenter stores the payment request info under a string key. AccountInfoFragment toggles the censorship-dialog flag. LoginFragment writes the access token, the show-info value and a login type of 0 or 3, and passes 5 for Google login with only a comment to explain it. Nothing ties these copies together, so one misspelled key breaks the pairing between writer and reader, and the compiler cannot catch it.

I am moving the values into a single constants holder in the data package and pointing every call site at it. An enum or a wrapper around SPUtils would be heavier than this needs. The key strings must keep their exact current text, or preferences already saved on devices stop being found. The status and login-type numbers must keep their values too, since they probably match backend contracts. I still need to check the call sites across the project that are not visible here, such as other readers of the access token or the login type, so that no literal is left behind. A small test should pin each constant to its present string or integer, which guards against a rename that silently loses stored data.